FileDecoder is written against the opaque types h8.j_2 and h8.h_2, so nobody can tell which library contract it fulfils. It should name the real decoder interface and options type it implements, matching how other classes now name their library types, so it is readable and maintainable.

Today FileDecoder implements j_2 and takes h_2 as the options parameter in both a (the handles check) and b (the decode). In the registry, DecoderEntry holds j_2<T, R> decoders and is being moved to Glide's ResourceDecoder<T, R>. So j_2 here is probably ResourceDecoder and h_2 is Options. I am swapping the imports to com.bumptech.glide.load.ResourceDecoder and Options and updating both signatures. Behaviour stays the same: a still returns true for every source, and b still casts the source to File and wraps it in a FileResource.

I keep the method names a and b rather than renaming them to handles/decode. That rename has to be checked against how the interface declares them and against every caller, and it belongs in separate work. Because a accepts anything, a non-File source will still fail in b's cast. A test should confirm that a File decodes to a FileResource and that registration through DecoderEntry still compiles.